Two problems on the demand details screen. First, in preview mode the avatar tap can crash, because the poster's user id is never filled in. A preview is always of the current user's own demand, so it should behave as if that user is the poster. Second, when a demand is posted, the budget multiplied by 100 can carry floating-point noise instead of a whole number of cents. The server should always receive an exact cent amount.

In the preview branch the code sets userName and userTags from Quareto.getMy(), hides ll_bottom and calls initViewData. It never sets userId, which today is only filled by getDemandDetail. The avatar handler parses userId as a number, so in preview it gets an unset value and the parse fails. A preview is always of the user's own draft, so I'll set userId to String.valueOf(Quareto.getMy().getUid()) right there. I'm not changing the handlers to guard against an empty value, because that would hide the problem instead of giving them the right data.

The tv_chat handler also parses userId and compares it with the current uid. In preview that bar is hidden, but I'll update its comment so it says preview sets userId to the current user. Other types still get userId from getDemandDetail. I should check the avatar handler to make sure it works when userId is the current user.

For the budget, Double.parseDouble(money) * 100 can give a value just off a whole number for some decimal inputs, and the server then gets that noisy string. Wrapping it in Math.round and casting back to double gives whole cents while keeping the existing ".0" format, so "12.5" still becomes "1250.0". Sending a long instead would change what the server receives, so I'm avoiding that. Non-numeric money still throws before the request, as before.

Tests should check that:
- "12.5" gives "1250.0"
- an input like "0.29" gives an exact whole-cent value
- preview mode sets userId to the current uid